On devices with no NFC hardware, the NFC payment screen crashes on resume because it calls methods on an NFC adapter that does not exist. Separately, the payment password the user types is written in full to the error log. Both need fixing: the screen should not crash, and the password should stay out of logs.

In onResume the screen checks only that mNfcManager is non-null and then calls getDefaultAdapter().isEnabled(). On a device without NFC hardware the manager can exist while getDefaultAdapter() returns null, so that chained call throws and the activity dies. I am adding a null check on the adapter to the same guard. If the adapter is null, neither branch runs: no reader mode is enabled and no settings dialog appears. That is reasonable, because the dialog only offers the wireless settings, which cannot help a device that has no NFC. Caching the adapter in a local variable would be tidier, but I am keeping the existing call pattern to keep the change small. A test should resume the activity with a null adapter and confirm it does not crash.

Inside the password dialog callback, the message passed to UtilLog.logE is built by appending pwd, so the payment password ends up in the log. I am replacing that message with one that only records that a password was entered. consumePos(nfctag, pwd) still receives the password exactly as before, so payment behaviour does not change.